Binding classes reach into base-class internals: they assign an included binding's containing-binding field by hand and read the root view field directly. I want them to go through the base class's accessor methods, so the base can own that state and keep it consistent.

In StoredCardsBinding the constructor casts bindings[4] to TopInformationBarBinding. When it is not null, the constructor sets topInformationBar.mContainingBinding to this directly. The header block runs when bit 8 is set in flags. It passes this.mRoot to Outlines.setDescriptionText and Outlines.setTitleText. Both are field accesses into the base class, which ties every generated-style binding to the base's field layout. The other bindings in the project follow the same pattern, so I am changing them all together and this file is one of them.

The fix is to call setContainedBinding(topInformationBar) inside the existing null check and to use getRoot() in place of mRoot. I keep the null guard as it is. The flag-8 gating and setBackVisible stay unchanged. It still needs a look whether setContainedBinding does more than assign the field, for example whether it also registers the include for rebinding. That affects whether behavior changes. A test should confirm that the included bar's containing binding is this instance and that the title and description strings still appear after a full invalidate.